The WeChat pay test and the WeChat entry test each carry their own private copy of the same helper. That helper simulates WeChat sending its answer back through the OpenSDK channel. The two copies differ only in the target activity, and the entry-test copy also checks which activity was started. Any tweak to how WeChat's reply is faked has to be made twice and can drift. The wanted outcome is one shared way for any test to say "WeChat answers with this response, to this activity". Both test classes should then read the same and lose their duplicated plumbing and imports.

Right now WXPayEntryActivityTest has a static weChatAnswers(app, resp) that does several things. It writes the BaseResp into a Bundle and adds the wx_token_key string. It fills an MMessageActV2.Args with the app's package name, a hard-coded ".wxapi.WXPayEntryActivity" class name and the sendresp content. It then asserts that MMessageActV2.send returns true and settles the app for 300 ms. WXEntryActivityTest has a near-identical copy aimed at ".wxapi.WXEntryActivity". That copy also peeks at the next started activity and asserts its component class name. The duplication is the whole problem, and the differing class name is the only real parameter.

I'll move this into AppDriver as an instance method, weChatAnswers(BaseResp, Class<?> target). AppDriver already owns settle, the Robolectric shadows and the shared test helpers, and other tests are getting shared server calls there too. Taking the Class instead of a string suffix lets me build targetClassName from target.getName(). It also lets me run the started-activity check for both callers against the same class, so the pay test gains the stronger assertion for free. The alternative is a static helper in a small wxapi test utility. That would still need the driver passed in and would sit apart from every other "what the outside world does" helper, so I prefer the method on the driver.

AppDriver needs the Bundle, MMessageActV2, BaseResp and assertEquals/assertTrue imports. The two tests drop their now-unused imports: Bundle and MMessageActV2 in both; Intent, RuntimeEnvironment, assertTrue and shadowOf in the entry test. In the pay test I'll leave alone anything still used elsewhere in the file, such as Intent, RuntimeEnvironment and assertTrue. The 300 ms settle should stay as it is, since the toast and finish assertions depend on the activity having handled the response. The package name should still come from the running application, not be hard-coded.

The existing tests already pin the behaviour. A paid response gives the "支付成功" toast and lands on MyOrderActivity with the order screen finishing. A cancel keeps the user on OkOrderActivity. A share success toasts "分享成功" and returns to MainActivity, and a cancelled auth shows no new toast. If those pass unchanged through the shared helper, and the started-activity check holds for both targets, the consolidation is right.